The planner's tab navigation interface is called `DeepNavigationController2`. The "2" suffix says nothing about what it is for, and it reads like a throwaway second version. It should carry a descriptive name that marks it as the planner's own extension of `DeepNavigationController`, used consistently everywhere it is referenced, including tests.

Today `DeepNavigationController2` extends the library's `DeepNavigationController`. It adds planner-specific rules such as `hasWebScreenInTab` and `getFirstStackableScreen`, and `TabbedDeepNavigator` implements it. Presenters, fragments, `UrlRouter`, `LocationPermissionHandlerImpl` and this test's helper all depend on it by type, and some of those spots already name their field `plannerDeepNavigationController`. So the intended meaning is clear, and only the type name is poor. I'm renaming the interface to `PlannerDeepNavigationController` and moving its file to match. I'm not introducing a typealias, because a second name would keep the vague one alive.

Everything that imports it has to follow, including files that import it under aliases like `BaseNavigationService`, `TabNavigator` or `Navigator`. In those files only the import path changes and the local alias stays as it is. Koin `inject()` sites resolve by type, so the DI module binding probably needs a look too. In this test file only the import and the return type of the helper that returns the fragment and controller pair change. It is a pure rename, so the existing tests compiling and passing is the check that matters.